Settings don't stick across the app. The picture/scale mode, subtitle size, autoplay toggle and per-stream quality are written in one place and read in another. For example, choosing a picture mode from settings has no effect on the player, and turning autoplay off doesn't stop the next episode from starting. Every screen should read and write one shared set of user settings, so that a choice made anywhere applies everywhere.

In this player activity, the scale-mode dialog, getQualityMode/setQualityMode and the layout code that picks fit or other modes all use a preferences file named "example_settings". Other code uses different files. The settings dispatcher writes "picture" to "app_settings", and the autoplay toggle writes to "app_settings". The player's completion handler reads autoplay from "vista_settings", and the subtitle overlay reads "subtitle_size" from "player_settings". So a value written through one path is never seen by the reader on another, and each reader just falls back to its default ("fit", "original", true, 100).

I'm putting every user setting under one name, "nabawy_settings". I chose that over adding read-through fallbacks between files, because a single name is simpler and avoids ambiguity about which file wins. Picture-in-picture still forces fit no matter what is saved. Diagnostics are separate and go to "example_playback_diagnostics", kept apart from settings, in both the event listener and the ticker. Values already saved under the old names are probably lost; a migration would need its own look. I also need to grep for any remaining getSharedPreferences calls with the old names. A test should pin down three things: a picture choice written by the settings path is what the player's layout reads, toggling autoplay off stops the next episode, and subtitle size is read from the same store the settings screen writes.